This screen-content lambda class does not fit the real Compose button API. It returns a project-local unit value. It hands its remembered click actions and button-label content to `ButtonKt.TextButton` under project-local function types, but `TextButton` works with Kotlin's standard function types. The dialog-button branches therefore do not line up with what Compose expects, and the class cannot build cleanly against the Compose library.

The goal is to have each branch hand `TextButton` a click action and label content of the types it accepts and return Kotlin's own `Unit`. Rendering, tracing and remembered-state behaviour must stay as they are.

The class is a four-way switch: case 0, 1, 2 and a default. Case 0 only traces. Each of the other three branches reads or creates a remembered click action inside a replace group and then calls `ButtonKt.TextButton`. The call casts the action to `NoArgFunction` and passes a cached label lambda: `ComposeLambdaCache.dialogButtonLabel`, `ComposeLambdaCache.dismissButtonLabel`, or `ComposableSingletons.thirdLambda`. The flags are 805306374 and 510. Every branch returns `UnitValue.INSTANCE`.

The problem is that `TextButton` probably takes a `kotlin.jvm.functions.Function0` for `onClick` and a `Function3` for its content slot. The project-local `NoArgFunction` and `UnitValue` are not those types. The fix is to cast the remembered value to `Function0`, cast each label lambda to `Function3`, and return `Unit.INSTANCE`. The class itself still implements `TwoArgFunction`, so how it is invoked stays untouched. Whether that interface should also move to Kotlin's `Function2` is a separate question that still needs a look.

I could wrap the remembered action in an adapter object at the call site instead. That would allocate a new object on every composition, so the button would see a fresh lambda each time and the point of remembering it would be lost. A plain cast keeps the same instance that `composer.updateRememberedValue` stored.

The comment about keeping the remembered action inside the replace group still holds. I leave `endReplaceGroup` exactly where it is, so slot positions do not shift.

The casts carry a risk. They only succeed at runtime if the stored objects really are `Function0` and `Function3`. I need to check that the classes created for the remembered actions, and the fields in `ComposeLambdaCache`, implement Kotlin's interfaces. The third label also needs attention: it has to come from the holder that actually defines `thirdLambda`, which appears to be `ComposableSingletonsC` rather than `ComposableSingletons`, and I should confirm that field exists.

The same migration has to happen in the sibling lambda classes. `ActionButtonLambda`, `AppRootContent` and `KindedLambda` use the same imports and the same `TextButton` calls, and the screen functions `AppRootContent` calls take `Function0` callbacks too.

A test should compose the dialog with each button branch and click each button. It should check that the remembered action fires and that the label renders. It should also force a recomposition and confirm the action instance is reused rather than recreated. Finally, it should assert that invoking each branch returns `Unit.INSTANCE`.